The messages test suite has no coverage for sending a photo taken with the camera. That path launches the capture intent, hands the result to the image cropper, and posts the cropped picture into the chat as a file message. A regression there would go unnoticed. I want a test that drives the whole flow and checks that the photo shows up in the conversation and is stored on the server as a file. Two existing checks are also brittle: the date-header check and the "member does not take messages" error-dialog check. They should be made robust.

The suite already covers text messages, the refusal case where a member does not take messages, and revoking a photo. Nothing covers taking a picture with the camera. In the app, choosing the first entry in the attach-photo dialog probably starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The result is then forwarded to CropImageActivity, and the crop result is uploaded as a file message. Each of these steps hands off to another activity, so a unit test has to play the part of the camera and the cropper.

The plan for the new test is as follows. Two members exchange one message, and the test opens the conversation and waits for the first message. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application so that no permission prompt gets in the way. Then it clicks "Attach photo" and clicks item 0 in the dialog's list. It takes the started capture intent with the existing startedForResult helper and writes a small JPEG into the target uri through the content resolver. That is the part a real camera would do, and it is why OutputStream is now imported. It feeds RESULT_OK back to the activity. The next intent started for result is the crop request. I pass null as the action because I don't want to pin the cropper's action, and I still need to check that the helper treats null as "any". I build CropImageActivity from that intent with Robolectric and pass its result code and result intent back to the chat. At the end I wait until the adapter has two items and the second isFile, and I check that the server copy's second message has is_file set. That confirms the upload actually happened and the bubble is not just local.

Two existing assertions are also fragile. The date-header check calls adapter.getHeaderView(0, null, list), which inflates a fresh header outside the list. That tests the adapter in isolation, not what the list actually shows. Looking up txtDate on the list itself checks the header that is rendered on screen.

The error-dialog check first waits for any latest dialog that is showing, then reads its text. If some other dialog, such as a progress dialog, is the latest one at that moment, the wait ends too early and the text assertion fails or crashes. So dialogText should become tolerant. It returns an empty string when there is no dialog, when the dialog is not showing, or when the dialog has no txtMessage view. The wait can then poll for the exact message "This member does not take messages now.". That condition only becomes true when the right dialog is on screen. findViewById returns null for dialogs without that view, and the null check covers that case.

The tolerant dialogText also fits the new test. Any dialog that pops up during the camera flow won't make the helper throw. Other callers of dialogText that used to assume a dialog exists will now get "" and fail on a clear mismatch instead of a NullPointerException. That is an acceptable way to fail.

The remaining import changes are reordering plus MediaStore. The test pins down four things: the capture intent carries an output uri, a successful capture leads to a crop request, a successful crop produces exactly one new file message in the adapter, and the same message is stored on the server with is_file true.